In the message composer, the list of attached files does not reliably follow the attachments: rows can go stale or out of step after files are added or removed, and a row's menu may act on the wrong file. Each row, and its Remove action, should always match its file.

Today the attachment column reads `fileAttachments`. It then walks the list with a for-each and opens a movable group keyed by the `AttachmentEx` object itself. Inside that group it remembers a `menuOpen` state, and the row's menu calls `onRemove` with that attachment. Keying by the object makes the runtime match groups by the attachment's identity or equality. If two attachments compare equal, for example the same file added twice, or if the objects are swapped out when the list is published again, the keys probably collide or stop matching. Remembered menu state then lands on the wrong row. Adding an attachment will now republish the list the same way removal does, so this matching runs more often.

I'll switch to an indexed loop with a replace group keyed by position (`-2035150926 - i`). Then each row's slot depends only on where it sits, not on what the attachment compares equal to. The trade-off is that `menuOpen` follows the slot, not the file. When a row is removed, the next file moves into its slot. That should be harmless: the remove callback sets the state back to false, so the slot the next file takes over is closed. A test should add two files, including the same file twice, open the second row's menu and remove it. Then it should check that the right file goes, that the list updates after both add and remove, and that no menu is left open.